When I edit an existing entry in a list and save it, and the number matches another entry of the same type, a dialog asks what to do about the same number. If I cancel that dialog, my original entry has already vanished from the database. Cancelling an edit should never delete anything. The old entry should be removed only when the edited version is actually saved, either directly or through the dialog's confirm path. Also, the entry's own old row should not count as a duplicate of itself when the number is left unchanged.

Right now, in edit mode, the save handler deletes the row whose number equals phoneNum for this type and resets isEdit to false. This happens just after querying rows of that type and before any duplicate check. The loop over the cursor then compares each stored number against the new one. If any match is found, isSame is cleared and the same-number dialog opens. On cancel, nothing is written back, so the deleted original is lost. The cursor was also opened before the delete, so it may or may not still include the old row. That is a second source of confusion, because an unchanged number could collide with itself.

I will move the delete to the points where a new row is actually inserted. In the dialog's confirm branch, after the existing "number like %matchedNumber" delete, I delete the phoneNum row when isEdit is set and then reset isEdit. In the isSame branch I do the same delete-and-reset before inserting. In the loop I skip any row whose number equals phoneNum while isEdit is true, so the entry's own row is never treated as a duplicate. I prefer this to deleting up front and re-inserting on cancel, because a delete followed by restore is fragile and would lose fields that are not rebuilt from the form.

There are edge cases. Resetting isEdit inside the confirm path changes state only when the user confirms, so a cancel leaves edit mode intact for the next try. The skip uses exact equality, while the duplicate check uses the suffix rule, so a different number that shares a suffix still triggers the dialog. Tests should cover three cases. Editing and cancelling the dialog must keep the original row. Editing and confirming must leave exactly one row. Editing without changing the number must save without any dialog.